The lightning and wither bow effects throw ClassCastExceptions. This happens when the shooter of the projectile is not a player, or when an entity caught in the area effect cannot take damage. The effects should skip those cases quietly, so hits from other sources or against non-damageable entities no longer crash the handler.

In LightningArrowEffect the first thing done is a cast of e.getEntity().getShooter() to Player, before the checks that the projectile is an ARROW and carries MetaData. So any projectile hit whose shooter is not a player, such as a skeleton's arrow or a dispenser, throws at once, even for arrows the bow never made. In the area loop, every nearby entity is also cast to Damageable before damage is called. Any touched entity that doesn't implement it probably blows up there too, for example a dropped item. WitherBow has the same two casts, and its damage handler also casts the hit entity to Player for no reason.

I'll turn the shooter cast into an instanceof check that gives null. This keeps the early returns where they are, which is lighter than reordering the method. I'll guard the damage call with instanceof Damageable, so knockback and the lightning effect still apply to every entity. The catch is that Shooter may now be null further on. The later uses still need a look, since the loop calls shooter.getName() and damage takes shooter as the source. In WitherBow I'll widen touche to Entity. Tests should fire a non-player-shot arrow and strike a non-Damageable entity, and neither should throw.